The UI code in the operate SDK still refers to the resource lookup helper by its old short name, ResUtils, from cn.m4399.recharge.utils.common. The shared utilities now expose that helper as ResourceUtils, and every caller has to follow. Until they do, the views and dialogs that look up strings, IDs, layouts and drawables by name will not build against the current utilities. The ID-card limit toasts in the limited input field are among these callers. Behaviour should stay exactly the same: the same resource names resolve to the same strings and toasts.

LimitEditText checks input against its limit type and shows a toast when input fails. Limit type 1 accepts only Latin letters, CJK characters, '|' and the apostrophe. For limit type 2 it checks the ID-card input. The 18th character must be a digit, 'X' or '|'. Input longer than 18 characters whose 18th character passes that check gets a max-length toast. The digit check calls a digit-only toast helper. Each of these paths gets its message text through ResUtils.getString with a key such as m4399_ope_bind_id_real_name_limit, m4399_ope_bind_id_card_last, m4399_ope_bind_id_card_max or m4399_ope_bind_id_card_limit. The only reason to touch this class is that the helper class is now called ResourceUtils, so the import and these getString calls have to point at the new name.

I keep this a pure rename. I won't wrap the lookups in a local helper, and I won't add a type alias. The other callers, QuitAlertDialog, HintBannerView and NetworkErrorView, switch to ResourceUtils the same way. That includes the comment in QuitAlertDialog explaining why it uses an if-chain instead of a switch. Keeping every call site the same makes the change easy to review. I leave the regexes, the branch structure and the resource keys alone, including the duplicated `if (!result)` nesting and the '|' inside the character classes. Changing them here would mix behaviour changes into a rename.

Other classes probably still import ResUtils. I need to search the whole project for the old name, including comments, so none are left behind. I also need to confirm that ResourceUtils really has getString, getId, getLayoutId and getDrawableId with the same signatures. There is no new logic to test. The build compiling is the main check. A small instrumented test could type a non-digit 18th character into a limit-type-2 field and confirm that the toast shows the m4399_ope_bind_id_card_last text, which pins down that lookups still resolve.